The home-page floor navigation grid sets its white background with the bare number -1, plus a comment explaining that -1 means opaque white. A reader has to decode this. The code should state the colour directly, with the rendered background unchanged.

In FloorNavigationCell, the method that sets up the MyRecyclerView builds a GridLayoutManager with 5 or 4 columns depending on whether floor_data has more than 8 entries. It then calls setBackgroundColor(-1). The comment above it notes that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but it relies on the reader knowing how a signed int maps to a colour, and the comment is only there to make up for that. If someone edits the number, the comment will probably go stale.

Android's Color.WHITE is that same int, so I'll pass it and import android.graphics.Color. The comment can then go. Nothing about rendering changes, because the value is identical. A resource colour via ContextCompat would also work, but it adds a context lookup for no gain. There is nothing new to test beyond checking that the grid background stays opaque white.